Room objects open files to load saved history, pending messages and room state, but never close them, so file handles leak each time a room loads from disk. Group room titles can also end with a stray ", " when the current user or a tuned celebrity comes late in the member list. Separately, when merging incoming messages, the room rebuilds a message object it already has. Loading should release its files on every path, including errors. Group titles should list only the other members, separated cleanly. The merge should reuse the existing message.

Three loaders open a FileInputStream with context.openFileInput and hand it to a protobuf parser: the history loader (Pickleback.SavedRoomHistory.parseDelimitedFrom), the pending-message loader (a loop over PendingMessage.parseDelimitedFrom until it returns null), and loadFromDisk (Pickleback.Room.parseFrom). None of them ever closes the stream. On success the handle is simply dropped. On IOException the catch block logs and, in the history and pending loaders, clears state, and again nothing closes it. Rooms load often enough that this can hold many descriptors until the finalizer runs.

My fix is the plain Java pattern. I declare fis as null before each try, assign it inside, and add a finally that closes it when it is non-null and swallows any IOException from close. The null check matters because openFileInput itself throws when the file is missing, which is the normal first-run case, and then there is nothing to close. I am not moving to try-with-resources. The file as it stands uses explicit try/catch throughout, and the language level the project builds against still needs a look. loadFromDisk returns true from inside the try on success, and the finally still runs on that return path. The two fis declarations in the history method sit in separate blocks, so they do not collide.

For the group title, the code counts down from userIds.size(). It decrements for every skipped user (the current user or anyone in getTunedIds) and for every appended one, and it appends ", " whenever the counter is not yet zero. If a skipped user comes after the last appended name, the counter is still above zero, so the title ends in ", ". Rather than patch the counting, I drop the counter and write the separator before each name whenever sbTitle already has content. That is correct whatever the order and removes the bookkeeping. One thing stays the same: mUserNames.get can return null, which would append "null". That is not part of this fix.

In the message merge loop, the else branch calls Message.newFromServer(m) even though msg is in scope. It is probably already built from m earlier in the loop for the id lookup. Building it twice wastes work, and the object added could differ from the one the loop examined. Adding msg removes the duplicate. I should confirm that msg really is the converted form of m and is not changed between creation and this point.

Tests should check a group title where the current user or a celebrity is last in getUserIds, and expect no trailing separator. They should also cover a room where every member is skipped, which gives an empty title, and a single remaining member with no comma. For the loaders, loading with missing files should still fall back cleanly, and loading a room repeatedly should not grow open descriptors. For the merge, a new server message should appear in history exactly as it was converted.